Several screens expose their view model publicly, so outside helpers reach into them. The view models should be private to their screens without breaking the phrase-add save flow. The phrase-add screen's view holder fields also need clearer names for the save button and text input.

Right now `PhraseAddFragment` declares `viewModel` as public. `ButtonClickListener` relies on that in case 1: it reads the trimmed text from `edittextPhraseName`, refuses an empty string, and calls `fragment.getViewModel().addPhrase(...)` before navigating up. Once I make the property private, that getter goes away. So the listener gets the model through `new ViewModelProvider(fragment).get(PhraseViewModel.class)` instead. That asks the fragment's own store and default factory, so it should return the same instance that `by viewModels()` created. I could keep a public or internal accessor, but that would reopen the access I'm trying to close. `PhraseListFragment`, `LockActivity` and `CheckListFragment` get the same private modifier.

In `InputViews`, `btnComplete` becomes `saveButton` and `edittextPhraseName` becomes `passwordInput`. The constructor now takes the EditText before `btnKeywordCancel`, so `inflate` must pass the found views in that order. The fragment's listener wiring and `KeywordTextWatcher` need the new names too. A test should check three things. Saving non-empty text stores it and navigates up. Blank input stores nothing and the screen stays. The watcher still toggles the cancel button's visibility and the save button's enabled state.